The payment options page leaves out the bank deposit option even when the store has it switched on. Today shoppers see only "Credit card" and "Pay on the web". The page should also list "Bank deposit", after the other two, so customers can choose every method the store accepts.

The payment options page builds its list in payment_list from the store's active options. Right now only the credit card and web payment entries come through, so a store that also accepts bank deposit never shows it. The likely cause is that the code mapping the store's option kinds to rows has no entry for bank deposit and quietly skips it. I want to fix that mapping and not special-case the page, so the list keeps following the store's active options rather than a fixed set. I still need to check which option types the store model exposes and whether the order comes from the store data or is fixed in code.

The existing test in PaymentOptionsPageTest pins the exact visible texts in order. It needs "Bank deposit" appended after "Pay on the web", which also fixes where it goes in the list. The rest of that test still checks that tapping "Pay on the web" opens the payment page for a result. A separate check should probably cover what tapping the bank deposit row does.